The preference store's typed read methods carry an unclear "2" suffix: getInt2, getString2 and getBoolean2. They sit beside putBoolean and read like leftover duplicates. Every storage object and caller has to use these odd names. Rename the readers to plain names, getInt, getString and getBoolean, so reads match the write API. Behaviour, keys and default values must stay exactly the same.

Today PreferenceStore exposes open getInt2, getString2 and getBoolean2. Each one forwards to the underlying preferences object with the caller's default. getString2 also falls back to the default when the platform returns null. AppStorage reads hasGuideShow, address_db_version, the marketing-dialog key, hasCreateShortcut, searchRecord, photo and crop_photo through these methods. The suffix adds nothing and clashes with putBoolean. I rename the methods in PreferenceStore instead of adding plain-named wrappers, because keeping both pairs would leave two ways to read the same thing. The bodies stay as they are, including the null fallback in getString.

Because the methods are open, any subclass that overrides the old names would stop compiling. That still needs a look across the project. The other callers move along with AppStorage: PdfStorage.getPdfPath, AccountStorage's decryption path, PushReceiver.isPushEnabled, and SettingActivity's pushState and sendMessage switches. MallSettingStorage is reached through INSTANCE, so it probably extends PreferenceStore too. AppStorage's own getPreferences2 keeps its name, since it is a public accessor and not part of this rename. A test should check that each AppStorage getter still returns its default on an empty store (for example, 3 for the address database version and false for the guide flag) and returns stored values after a write.